The system settings screen no longer fits the reworked base activity. It still overrides the old setup and network-status hooks and calls the old loading-indicator methods, so it will not build against the new base class. It should keep behaving as it does now: it binds views, sets the title, shows the installed version, and shows an indicator while it checks for updates.

SystemSettingActivity extends ToolbarActivity, which probably sits on the new BaseActivity. It overrides initData(Bundle), initView() and onNetStatusChanged(NetType), and calls showLoading/hideLoading around the update check. The base class now drives setup through readExtras, initViews and onNetworkConnected/onNetworkDisconnected. Its progress dialog is exposed through the LoadingDialogView methods showProgress and hideProgress. With @Override on each method, the old names no longer compile. So this is a rename to match, not a rewrite. The same mechanical rename applies to the sibling screens: About, ChangePwd, ChangeUrl, ChangePhone, AddWithdraw and AccountSetting.

readExtras and onNetworkConnected stay empty, so splitting the network callback into connected and disconnected changes nothing here. The base now calls ButterKnife.bind itself before initViews. I leave the existing bind call alone for now, but it is worth a look later. In checkUpdate, showProgress(null, true, null) keeps the old argument shape, so I need to confirm that the new signature accepts it. A test should check that checkUpdate shows the dialog and that showVersion dismisses it. It should also check that a null result, or a version_code equal to the installed one, still gives the toast rather than the dialog.